The auth email result mapper imports its Rx scheduler helpers, the Kotlin null-check helper and its Function interface from short, unclear package names such as js, mr, nr and qr. That makes the appointment-fetch chain hard to read and review. These references should point at the actual RxJava, RxAndroid and Kotlin types, with behaviour left unchanged.

Today AuthEmailResultMapper implements qr.Function. It checks its arguments through nr.Intrinsics. When it builds the appointment fetch for the customer, it calls C(e_2.b) and w(c_2.a()), with e_2 coming from js and c_2 from mr. From the names alone, nobody can tell that these are the subscribe-on background scheduler and the main-thread observe scheduler. I want the imports to name io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The Kotlin features being cleaned up alongside can use "import … as e_2" aliases and leave their call sites alone. Java has no import aliases, so in this file I also rewrite the one call site to Schedulers.b and AndroidSchedulers.a(). I keep the member names b and a() as they are. I still need to confirm that those types expose those members, or the build breaks. The zr imports stay as they are; they are outside this cleanup. The behaviour to pin down is this: the fetch for the customer id runs on the background scheduler, the result is observed on the main thread, and the DispatchingCallback still receives the auth response with code 2.